The alarm count by device type and time comes back too high. Each matching alarm is counted once for every mapped component, not once per device. The count should reflect each alarm against its own device and map entry, so the reported totals are correct.

In getAmountByDevieTypeAndTime the HQL selects count(alarm) from Alarm, Device and MappedComponent. The only join condition ties d.deviceIp to alarm.source, and nothing in the query as it stands relates m to d. MappedComponent is left as a free cross join, so every alarm–device pair gets multiplied by the number of MappedComponent rows. Any map-related filters appended further down then run against unrelated rows. The fix is to add the missing join predicate m.component.id = d.id to the base where clause, so each device pairs only with its own mapped component. I keep the implicit-join style the method already uses rather than rewriting it with explicit joins. The appended conditions start with " and", so they still chain on correctly.

Edge case: a device with no mapped component now drops out of the count entirely. A device mapped on several maps still counts its alarms once per mapping. I should check whether that is intended, or whether count(distinct alarm) is wanted. The parameter list is unaffected because the new predicate has no placeholders. A test should build alarms for a device plus extra unrelated MappedComponent rows, and assert that the count equals the real number of alarms.